Several form screens (rate and review, contact seller, change password) each carry their own copy of the code that prefills the signed-in user's name and email and that posts the form, checks the server's answer and closes the screen. The copies have already drifted: only the review screen reports RESULT_OK to its caller. These screens should behave the same way, with one shared behaviour to maintain.

Right now RateAndReviewActivity reads Prefs.user, and when a user exists it writes the name and email into etUsername and etEmail. On submit it calls Api.post with the review params, and if Api.ok passes it sets RESULT_OK and finishes. ContactSellerActivity and ChangePasswordActivity do nearly the same thing, but they show a toast instead of setting a result. Change password has no name field at all. I'm moving both patterns into BaseActivity. fillUser takes a nullable name field, so change password can pass null. submit takes an optional done message, and the review screen passes null because it has never toasted. Every form now sets RESULT_OK before finishing. That is the one behaviour change for the contact seller and change password screens. It only matters to callers that look at the result, and those callers still need a check.

I prefer one helper that takes parameters over a dedicated form subclass. It is lighter, and these activities already extend BaseActivity. With the shared code in place, the Prefs and JSONObject imports in this file become unused. For testing, I want to confirm three things. First, with no stored user, both fields stay empty. Second, a failed Api.ok leaves the screen open and does not set a result. Third, a successful review returns RESULT_OK with no toast.